The call-us bottom sheet and its phone-number view do not build against the app's resource classes and the view lookup API. Customers cannot reach call us from the More screen, and tests cannot exercise it. It should build, show both numbers, and respond to taps.

Right now `onViewCreated` looks up the two `CallUsPhoneNumberView`s by `ViewIds.callPhoneNumberView` and `ViewIds.textPhoneNumberView` and calls `setOnClickListener` on the result directly. In this build `findViewById` probably comes back as a nullable type, so that member call does not compile. `CallUsPhoneNumberView` has the same problem in its `phoneNumber` accessors and its `init`. I could use `?.`, but that would quietly leave a number untappable if the layout ever loses an id. The comment above the handlers already warns that they cast the clicked view, so I'd rather assert with `!!` and fail loudly.

Other things need fixing alongside this. `ViewIds` has to carry the call-us and contact-number ids. The styleable references should move from `StyleableIds` to `StyleableRes`, which needs the `CallUsPhoneNumberView` and `ContactNumberView` entries. `ContactNumberView`'s click listener should come from `ViewUtils`. A Robolectric test should open the sheet, check that both views are found and show their numbers, and check that tapping each one reaches its own handler.